The reader screen no longer builds. The ad panel's binding has renamed its included ad layouts and root frame, and ReaderActivity still uses the old field names. It has to compile against the current binding and keep working as before. Tapping "read now" on an ad should still hide that ad. Closing a middle-chapter ad should hide the middle-chapter container, and closing any other ad should hide the banner-style container. The ad panel's root should still be the view the activity treats as its root.

ReaderActivity reaches into `binding.includedPanel` by field name. It sets `rootView` from `frameFour`. On a read-now click it hides `nativeLayout.adContainer`. When an ad is dismissed it hides `interstitialLayout.adContainer` for `AdLocation.READER_MIDDLE_CHAPTER` and `bannerLayout.adContainer` for every other location. `NativeAdBinding` now exposes these as `advertRoot`, `adFullscreenToRead`, `adFullscreenMiddle` and `adFullscreen`. The types stay the same: `BaseAdBinding`, `AdButtonBinding` and `AdBinding`, plus a `FrameLayout` for the root. The constructor takes its views by position, and each new name sits in the slot the old one held, so each rename maps one-to-one. I only need to swap the names and keep the branch logic as it is. I should not pick containers by their new "fullscreen" wording. The middle-chapter branch must still hit the `AdBinding` include, and the other branch must still hit the `BaseAdBinding` one.

I also want to drop the `io.reactivex.Observer` import and write the type out in full at the `rxBus.observe(this).subscribe(...)` call in the resume path. My guess is that the short name `Observer` now clashes with another observer type the file needs. That could be the lifecycle one used with the LiveData emitters, but I still need to confirm it. Spelling out the RxJava type settles it without touching how the subscription works: it is still created on resume, `onSubscribe` stores its handle, and `onPause` disposes of it.

A test should check three things. The read-now click hides the to-read container. A middle-chapter dismissal hides only the middle container and leaves the banner alone, and the reverse holds for other locations. `rootView` is the panel's root frame. The other callers of these renamed fields across the project still need a look.